When a company user opens "my company", the web view loads the company page over plain http, with the user's id and token in the address. That page should load over https instead, so the view and its credentials use the scheme the web app expects.

In MyqyActivity the URL depends on getIsCompanyUser(). When it equals "0", the view loads the myComno page. Otherwise it builds the myCompany address from the userid and token, joined by a comma after the fragment path, and that address starts with http. The fix is a scheme change on that one string. I keep the fragment path, the userid/token order and the comma separator exactly as they are, because the web app parses that fragment.

The myComno branch for non-company users still uses http. It carries no credentials, and I am not touching it in this change, but it probably deserves a look later. Nothing else in the activity changes, including the javascript interface registered as "android". The existing test that opens the wdqy entry should now expect the https myCompany address, built with the signed-in user's id and token, as the WebView's last loaded URL.